Several local variables in the settings screen have names that mislead the reader. The policy callback's parameter is called `paramsModel`, though it holds a `Policy`. The push-notification toggle stores its on/off flag in `strTime`, which suggests a time value. These should be renamed to say what they hold, so the code reads correctly. Behavior must not change.

In `SettingFragment`, the `onGetPolicy` callback receives a `Policy`, but the parameter is named `paramsModel`. That name looks like a leftover from some other request type. The switch's `onCheckedChanged` builds the string the server expects, "1" for on and "0" for off, in a variable called `strTime`, and then passes it to `ApiClientSetting.setPush`. Both names point a reader the wrong way, especially since the same fragment also deals with timers. I'll rename them to `policy` and `pushStatus`. These are purely local renames. The callback parameter is captured by the inner `Runnable` and used in `putExtra`, so that use must be renamed too. The push variable appears in its initializer, in both branches of the if/else, and in the `setPush` call.

I'm deliberately not touching the redundant if/else or the default assignment, even though they could be collapsed into a ternary. Keeping this a naming-only change makes it trivially reviewable. The same cleanup applies elsewhere, for example `ad`, `urlUrl`, and `iL` in other fragments. There's no logic to test. Compiling and a quick manual toggle of the switch and the policy button are how I'll confirm nothing shifted.